The onboarding gender pages need to know whether a sign-up came from the web, with its traffic source and page, and to remember whether that sign-up was reported and whether onboarding opened the paywall. The app-keys storage has none of this today, so onboarding cannot track web sign-ups or avoid repeating those steps.

The app-keys storage interface exposes persisted keys plus small convenience wrappers, such as captchaFailures mapping onto countErrorCaptcha. It has nothing for a web sign-up's traffic source or page name, and no flag for "web sign-up already reported" or "paywall already opened". The new onboarding preferences class delegates straight to appKeys properties by reference or reads them through getters, so these must exist on the interface itself, not only on the concrete storage. I declare trafficSource, pageName, webDownloadTracked and paywallOpened there. AppKeysStorage backs them with prefs: empty strings, and false for both booleans.

The trial state already lives in onboardingWithSubscription and freeTrialShowFirstTime. I add setTrialShown and setTrialDone as default methods over those keys rather than adding new keys that could drift apart from them. setTrialDone inverts its argument, so passing true clears the first-time flag. Any other implementation of the interface, such as test fakes, probably needs the four new properties too. Tests should pin down the defaults, that the values persist, and that setTrialDone(true) leaves freeTrialShowFirstTime false.